The analytics UI tests carry their own copies of plumbing that every app test needs: opening screens, following started activities, signing in, tapping text, calling the backend, and handling dialogs. In this rules test, each dialog step casts to AlertDialog, digs out the message TextView, clicks a button and idles by hand. That is noisy and repeated. The tests should read as plain steps, and the shared helpers of the common app test base should serve all of them the same way.

Today AnalyticsTest keeps its own map of activity controllers with open and follow, its own signIn that goes through LoginActivity, and a backendAnswer helper. The tests built on it repeat the same dialog routine. They wait for the dialog, cast it to AlertDialog, read android.R.id.message through a TextView, call getButton(...).performClick() and then idle(). I am moving the analytics tests onto the helpers that now sit in AppTest: start, next, signIn(DEMO, DEMO_PASSWORD, null), tap with text, and backendCall with a method, path and token(). In this file, the error check on the sales-by-item send becomes dialogMessage() compared to "Не выбран период отчёта (BeginDate, EndDate)". Each dialog button press becomes dialogButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. I could have kept a local wrapper for these in AnalyticsTest, but that would keep a second copy of logic AppTest already owns.

This only holds if dialogButton waits for the dialog and idles afterward, as the old code did. Otherwise assertFalse(form.isFinishing()) after NEGATIVE, or assertTrue after POSITIVE, could run before the click takes effect. That needs a check in AppTest. Once the casts are gone, the TextView and AlertDialog imports become unused and go. The tests should still pin down that the form stays open with an unchanged outbox size when the period is missing. They should also pin down that back-press asks for confirmation, stays on cancel, and finishes on confirm.